In ContainerElement, the code that paints a child's content and the code that paints its foreground are two copies of the same save, translate, clip, paint, restore sequence. Any fix to one can easily miss the other and leave the two passes inconsistent. We want one shared path for both passes, with painting behaviour exactly as it is now.

Today paintChild and paintChildForeground each return early when shouldPaint(child) is false. Otherwise each saves the graphics state, translates to the child's x and y, clips to the child's width and height, and calls paintContent or paintForeground only if the resulting clip bounds are non-empty. Then each restores the state. The only difference is which child method gets called. Neither method uses its clip parameter. I'll move the shared sequence into a private helper that takes a boolean for foreground versus content, and have both protected methods delegate to it.

I'm keeping paintChild and paintChildForeground as protected entry points with their current signatures. Subclasses probably override or call them, so the helper stays private and the unused clip parameter stays in place. Renaming the two methods or reworking how subclasses hook in is a bigger change than this calls for.

A test should check two things for each pass: that a child failing shouldPaint, or one whose clip comes out empty, is not painted, and that the graphics state is restored afterwards. It should also confirm each pass calls the correct child method.